VerifySMSActivity no longer compiles against the reorganized pay libraries. BasePayActivity, the secure keyboard and the password error handler have all moved or been renamed, and the activity still refers to their old locations and names. Point it at the current classes so the SMS-verification screen builds again and keeps handling password errors the way it does today.

VerifySMSActivity still imports BasePayActivity from paycommon.lib.base, SecureKeyboard from paycommon.lib.keyboard, and PasswordErrorHandler from paycommon.lib.paypassword. Its exception path calls PasswordErrorHandler.handle(this, exception). The library has since been reshuffled. BasePayActivity now lives under paycommon.lib.activity, which is where SetPasswordActivity extends it from. SecureKeyboard comes from paybase.widgets.keyboard, and KeyboardBinder in the keyboard package now takes that type. So the stale imports no longer resolve, and passing the keypad to KeyboardBinder would not type-check. The error handler appears under the name PasswordExceptionHandler, with handleException as its entry point.

I'll just repoint the imports and swap the one call site. Everything else in the activity stays as it is. I won't add a shim for the old names; that would keep two paths alive for the same thing. I still need to check that handleException accepts the same (activity, exception) arguments and behaves like handle did. If it dispatches differently on exception codes, the SMS screen could change behaviour without any compile error. A test should feed this activity a password-related exception and confirm the same handling as before.